The shared helper class is still called GestureUtils and is tied to the gesture builder. Yet its helpers (toasts, theming, logging, gesture-file handling) are used all over the app. Give it a general app-wide name and point every caller at it, so the naming matches its scope and the builder screens keep compiling and behaving the same.

The gesture list adapter builds the thumbnail border through GestureUtils.buildThemedDrawable, passing the app context, the border shape drawable, no base drawable, a transparent fill, the "Primary" theme color and a width of 1. The helper class now lives under an app-wide name, AppUtils, so this call has to move with it. The same applies to every GestureUtils call elsewhere: setGesturesDirty, showToast, logException, dpToPx, getThemeColor, splitActionData and the others in the builder activity, click listeners and load task. The builder's dialog callbacks are also being renamed, with onConfirm becoming onDialogPositive.

I'm renaming in place rather than keeping a forwarding GestureUtils shim. A shim would leave two names for the same helpers. In the adapter the arguments stay identical, so the thumbnail border should look the same. A test should check that the list still renders themed borders and that the project compiles with no remaining GestureUtils references.